The shared date and number display helpers have vague names: one number formatter with and without a decimal flag, a bare "format", and "formatDate", none of which says what it does. The utilities are getting clearer names, and this picking screen must switch to them so it still builds and shows exactly the same dates, stock, adjust and quantity text as today.

When this screen binds a location, it builds the date range from DateUtil.formatDate on production_date and expire_date, joined by "~". When showGoodsNum is set, it fills stock_num_text through NumberFormatUtil.formatNumber(value, isDecimal). It uses the same helper for adjust_num_input and for quantity_text, which adds the base unit in brackets. The helper names are being clarified across the project, probably in the utility classes themselves. The decimal-aware number formatter becomes formatDecimal and the date helper becomes trimDate. The sales pick fragment, the goods list popup, the batch date dialog and the shelf move adapter get the same renames. Single-argument formatNumber calls in the shelf move adapter become formatInteger.

I plan a straight rename at each call site. Keeping the old names as aliases would leave the ambiguity in place, so I won't. The arguments and the isDecimal flag stay exactly as they are. The adjust_num text is the sensitive case. setText runs it through DecimalInputFilter when decimal input is on, and it also fires the watcher that calls onAdjustNumChanged. The string must therefore match what the old formatter produced, or the watcher would get a different value. A test should pin down the date range string, stock text with isDecimal both true and false, the adjust input text and the value the watcher receives, and the quantity text in the form "num(unit)".